The method that starts a Google search names its Intent variables intent1, intent2 and intent3. The numbers carry no meaning, and they are not even in the order the intents are used. This makes the fallback logic hard to follow. Give each intent a name that says what it is for. Behaviour must not change in any way.

In startGoogleSearch the code first asks the PackageManager for the launch intent of com.google.android.googlequicksearchbox. It uses that only as a check that the app is installed. If the app is there, it builds a separate intent with the GOOGLE_SEARCH action and the DEFAULT and BROWSABLE categories, starts it, and sets Launcher.searchStarted. If the search still hasn't started, it builds a third intent aimed at the SearchManager's global search activity. These three are intent1, intent3 and intent2. The numbering hides the fact that one is a presence probe, one is the real search request and one is the fallback.

This is purely a rename. I'll call them launchIntent, searchIntent and globalSearchIntent to match those three roles. I won't restructure the method, for example by merging the two startActivity paths or dropping the probe intent. That would risk changing behaviour, and the swallowed exceptions and the searchStarted flag need to keep working exactly as they do now. The variables are local, so nothing outside the method needs to change. The existing checks should still pass unchanged: the search intent is sent when the Google app is present, and the global search activity is used otherwise.